The integration tests each wire up AdminService, and several also wire up AdminMapper. Some of them repeat the same code that registers the super admin root when it is missing. The copies have drifted apart: they differ in nickname and in which exception they tolerate. The tests should share one consistent way to get the super admin.

At present AdminTestBase autowires its own AdminService, and so does AppsTestBase. AppsTestBase's admin() registers root without a nickname and swallows any Exception. CATest and SealServerCertificateTest do the same work but set a nickname and catch only SuperAdminExistException. AdminRulesTest and AdminJobsTest also autowire AdminMapper themselves. Since every one of these extends WebTestBase, I'll move the AdminService and AdminMapper fields there. I'll also add one helper there that registers root with nickname "root" when it is missing, tolerates only SuperAdminExistException, and returns the super admin read back through the mapper.

For this file, that means dropping the AdminService field and its import, because the inherited protected field now covers it. The subclasses that use adminMapper still need a check that they see the inherited field rather than a now-missing private one. Narrowing the catch in AppsTestBase changes behaviour. A registration failure other than the race for the super admin now fails the test instead of being silently ignored, and I think that is preferable. A test should pin down that calling the helper twice yields the same root account.